The news headline list shows the wrong content once ads come into play. After new headlines are prepended, or after ad slots are reserved, rows can come out stale or shifted, and a real headline at an ad position can be treated as an ad row. The compact AdMob banner is also set on its ad view before its title, social context and other asset views are filled in. The list should always match the data, ad rows should appear only where a slot is really reserved, and the compact banner should be fully set up before it is shown.

The adapter keeps headlines in newsHeadItems and uses null entries as placeholders for ad slots. When new headlines arrive, it strips those nulls with removeAll before prepending, so that prepend indices count only real items. RecyclerView is never told about this, so its view of the list no longer matches the data. Reserving slots has the same problem. From the comment, the loop in the ad-setting method probably inserts null slots that shift every row after them, yet only the last computed position gets notifyItemChanged(position, ad). Every row between the first slot and the end may be showing an item that has since moved.

My fix is to call notifyDataSetChanged in both places. In the prepend path I only call it when removeAll returns true, so nothing is refreshed when there were no placeholders. In the slot path I keep the position > 0 guard, since position stays 0 only when the loop did not run. I considered exact notifyItemInserted and notifyItemRemoved calls per slot, but the slot indices come from the ad count, and removeAll tells me nothing about where the nulls were. A full refresh is simpler and cannot get out of step with the data.

getItemViewType has a related fault. Today it returns an ad type for POSITION_AD_1 and the repeating positions whenever adListener is set and ads are loaded, without checking what the list holds there. Right after the nulls are stripped, a real headline at one of those positions is routed to an ad view holder. I add the condition that newsHeadItems.get(position) is null, so only a reserved slot can become an ad row. I leave the existing POSITION_AD_1 check alone, since its comment already calls it redundant. I still need to check that onBindViewHolder and getItemCount handle a null item that ends up at a non-ad position, or an ad slot with no loaded ad.

In showAdMobAd, setNativeAd and addView run before the title, social context and sponsored label are filled in. I move both calls to the end of the method so the ad is bound only after all asset views are registered, and I trim the doc comment to match. A test should check three things. After prepending following setAd, no real headline gets an ad view type. After setAd, every shifted row binds the right item. With no placeholders in the list, prepending triggers no extra full refresh from the strip step.